Each image-loading adapter (FriendAdapter among them), and some activities, create and hold their own Volley request queue. The app therefore runs several queues, each with its own worker threads. All network image requests should go through one queue for the whole application, so they can be managed together.

Today FriendAdapter keeps a static RequestQueue. The first constructor call lazily creates it with Volley.newRequestQueue on the application context. Each instance then wraps it in a new ImageLoader with a fresh LruImageCache. ViewPagerAdapter, InviteAdapter, GiftAdapter, DetectedAdapter and GridViewImageAdapter repeat the same pattern, each with its own static queue. MyScoreActivity even builds a queue from the activity context. The result is one queue per adapter class plus one per MyScoreActivity instance, and each queue starts its own dispatcher threads. Nothing can be cancelled or tuned in one place.

I'll have the application object own a single queue and expose it through MyApplication.getInstance().getRequestQueue(). Every adapter then passes that queue to its ImageLoader. I am keeping one LruImageCache per adapter instance, so cache behaviour stays as it is. The static fields and the Volley imports go away.

In MyScoreActivity I'll tag requests with the activity itself. Its cancellation code probably needs updating to match, and the other unshown files need a look too. One edge case: getInstance must be set before any adapter is constructed.

A test should confirm that every adapter ends up using the same queue instance.